The app still stores and reads sessions, vibration settings and queued cards through the in-house JsonMapper. We want one standard JSON library used everywhere. The app code and the test helpers that write the same preference entries have to agree on the format.

Today PrefsStore and the test helpers (DeviceHost, Calc, ModesTest) all call new JsonMapper().toJson to write the "session", "vSettings" and "mcard_" preference strings. Reading goes through JsonMapper.parse(Class, String), and each result needs a cast back to Session, DataStore or Card. The plan is to swap JsonMapper for Gson. Its typed fromJson(String, Class) drops those casts, and it is a maintained, widely used library. It matters that the tests make the same switch. DeviceHost seeds a Session into SharedPreferences before the app starts, and the app will now read that entry with Gson. If the test kept the old mapper's output, a small format difference could make the session load quietly fail or come out wrong.

What still needs a look is whether Gson round-trips the model classes the way JsonMapper did. That covers public fields like token and freeUser, DataStore built through its constructor, and Card. Gson can create objects without calling a constructor, so defaults may differ. Gson also has to be a dependency for both the app and the tests, and the json package may end up unused. The tests should show that a stored session still loads as a signed-in, non-free user, and that stored vibration timings survive a restart.